When the age-verification page runs in the web popup on an activity that does not implement the web callback interface, its results crash the bridge. Closing the page, or sending a success or failure result, throws instead of answering the page. Every result should still get its JavaScript callback. A success should still close the popup, whatever host the popup is on.

Today `onAgeVerificationClose` and `send_bizsiren_res` in `KrJavascriptInterface` cast `mDialog.mActivity` straight to `IWebViewBinderCall`. A host such as the plain game activity is probably not that type, so the cast fails. In `onAgeVerificationClose` the cast comes before `mWebView.sendResponse`, so the page never hears back. In `send_bizsiren_res` the success path closes the dialog first and then casts, and the failure path casts right away. Nothing guards against `mDialog` being null either.

I plan to guard each callback with a null check on `mDialog` and an `instanceof IWebViewBinderCall` check, so the activity notifications are skipped when the host can't take them. The dialog close on code 0, when there is a dialog, and the response back to the page always run. I'm not wrapping the calls in a try/catch, because that would hide real failures. The test opens a page on the game activity and calls close, then code 1, then code 0. It checks that each callback id shows up in the last evaluated JavaScript, and that the popup is no longer showing after the success.